The call tests each set up the same thing for themselves: an Application field, plus a @Before/@After method that clears the shared call state. SystemCallKitPluginTest repeats this, and so does AppStartTest. The setup should be written once and shared, so that a new call test gets a clean call state without copying the setup.

Right now SystemCallKitPluginTest holds its own app field, taken from RuntimeEnvironment.getApplication(). It also has a reset() method, annotated with both @Before and @After, that calls CallKitTests.reset(). AppStartTest does the same things, and other call tests will need them too. I'm putting this into an abstract nested class, CallKitTests.OnApp. It has a protected app field and a resetCalls method that runs before and after each test. Test classes then just extend it.

I'm using a base class rather than a JUnit rule because the tests also need the app field. A rule would only give them the reset. The method name matters: AppStartTest keeps its own @Before/@After method called reset for its extra state. If the base method were also called reset, the subclass method would override it, and the call-state reset would be skipped silently. For this file, I drop the local field, the method and the imports that are no longer used, and extend OnApp. The methods test should behave exactly as before.